The Koin module registrations for the home screen (ActionRouter, HomeScreenOptionsProvider and the content ViewBinder) get their class keys from a helper, Reflection.a, imported from the package e0.t.c. That package is not part of the standard Kotlin runtime, and it is unclear what it guarantees. These definitions should get their KClass from the standard Kotlin runtime reflection entry point. Then the registered type keys come from the same source the rest of the app uses to resolve them, and this module stays consistent with the other modules being moved the same way.

Right now HomeModuleRegistrar's invoke builds three BeanDefinitions: ActionRouter with no qualifier, HomeScreenOptionsProvider under homeScreenOptionsQualifier, and ViewBinder under contentViewBinderQualifier. Each one gets its primary type from Reflection.a(SomeClass.class), with Reflection imported from e0.t.c. The name and package are unclear. What the code needs is a KClass for the definition key, and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass is the standard way to get one from a Java class. Koin matches definitions by type plus qualifier. So the key has to be an equal KClass to whatever lookups pass, and the standard runtime is probably where those lookup-side KClass values come from.

The fix itself is small. I swap the import to kotlin.jvm.internal.Reflection and change each Reflection.a call to Reflection.getOrCreateKotlinClass, leaving the arguments alone. Qualifiers, receivers, kind (Factory), secondaryTypes, options and the trailing null and 128 all stay the same. I'm not adding a local wrapper or keeping the old helper as an alias. That would leave two sources of KClass in the codebase, which is the inconsistency I'm trying to remove. The companion modules (HomeModule, HomeRouterModule, RewardsModule, ActionRouterModule, NavigationModule, SettingsModule) get the same treatment. Some of them use a differently named helper, w.a, from the same e0.t.c package. Those should move too, so no registration depends on that package for its key. I still need to check the other files in the project for remaining uses of e0.t.c.Reflection or w.a.

There is one edge case. ViewBinder is registered twice, in this file and in HomeModule, and the two are told apart only by contentViewBinderQualifier versus viewBinderQualifier. Both must now produce the same KClass for ViewBinder, or one binder would be unreachable under its expected type. Since both now use the same call, that holds. ActionRouter is also registered unqualified in several modules, and those all need to agree as well.

A test should load these modules into a Koin context. It should then resolve ActionRouter with no qualifier, HomeScreenOptionsProvider with homeScreenOptionsQualifier, and ViewBinder with each of the two qualifiers, and confirm that each resolves to the expected distinct instance.